MusicService, which plays the incoming-call ringtone and vibration, still reads the "vibration" and "ringtone" settings through PreferenceHelper. Other parts of the app are moving these keys to MmkvStore. If the ringer keeps reading the old store, it can ignore the user's current ringtone and vibration choices. It should read the same store as the rest of the app.

Right now MusicService calls PreferenceHelper.getBooleanOrTrue("vibration") to decide whether to start the vibrator. It calls PreferenceHelper.getString2("ringtone", "") to find the ringtone URI, and falls back to a default when that string is empty. The same move is happening in AppManager, BrandConfig, AppStorage and the bug report activity, all of which now call MmkvStore. Any setting written through MmkvStore would be invisible to this service if it kept reading PreferenceHelper. The fix is to swap the import and call MmkvStore.getBooleanOrTrue and MmkvStore.getString2 with the same keys and defaults.

Keeping the method names the same keeps the behaviour the same: vibration is on by default, and an empty ringtone falls back to the default. The elsewhere-settings screens that write these keys probably need the same move, and I still need to check them. The part of the call that picks the ringtone lies outside these hunks and also needs a look. A test should check that vibration starts when the key is unset and that a stored ringtone URI is used.